In the member home screen's group observer, the current member's own entry is held in a variable named `chef`. A comment even has to warn that, despite the name, it is not the group parent. That is confusing, because the header is bound from `group.parent` through a function called `bindGroupChef`, so readers easily mix up "chef" (parent) and "current member". Please rename the local so it plainly means the current member, and drop the apologetic note. Behaviour must stay exactly as it is: same visibility rules, tracking start/stop, adapter filtering and guide state.

The collector on the group flow partitions `group.children` by `settingManager.getUserId()` into `mine` and `others`. It takes `mine.firstOrNull()` as `chef` and returns from `collectOnLifeCycle` if it is absent. Every later decision reads from that value. Its type styles the header card passed to `bindGroupChef` alongside `group.parent`. Its device hides or shows `imgIconSix` and `imgIconSeven` and starts or stops tracking. Its connect time feeds the content block. The DEVICE check swaps `frameContainer` against `linearSecond`. The TELECOM check drives the adapter and `updateGuideState`.

The problem is only the name. "Chef" naturally reads as the group head, and the code needs a comment to say it isn't. That is a sign the identifier is wrong, not that the comment is needed. The clearest fix is a local rename to `me`, which pairs with `mine` and `others` from the partition. I'll keep `bindGroupChef` as is, since it really does bind the parent into the header, so the word "chef" there is accurate. Renaming that function or reworking the partition is out of scope and would widen the change for no gain. The first half of the partition comment still describes the code, so I keep it and remove only the "despite its name" sentence. I leave the other comments alone, including the ones noting that the header is styled by the member's type rather than the parent's, and that non-TELECOM members leave the adapter untouched. They describe current behaviour, and I'm not changing behaviour here.

The edge cases should stay where they are. If the user isn't among the children, the early return still leaves earlier bindings on screen. A missing connect time or disabled tracking still hides the content block. I need to replace every use of `chef` in the lambda so nothing is left referring to the old name. Since the variable is local, the compiler will flag any I miss, and no other file depends on it.

Because nothing observable changes, there isn't much for a new test to pin. Any existing coverage of this screen should pass unchanged. A check that a current-member entry with a device hides both icons, and that a TELECOM member gets only TELECOM others in the adapter, would confirm the rename didn't slip.